The local variable names in SpinnerAdapter are confusing. An Option item is held in a variable called pmi, and the drop-down view uses txtContentName1 and txtSubcontentName1 for no clear reason. The names should say what they hold so the adapter is easier to read and maintain, with no change in behaviour.

In the binding logic, the Option branch casts the item to a variable named pmi before calling getOption_name(). The sibling branches use descriptive names such as member and specialization, so pmi reads as a leftover and its meaning is unclear. In the drop-down view method, the text views fetched by R.id.txtContentName and R.id.txtSubcontentName are stored as txtContentName1 and txtSubcontentName1. The trailing "1" suggests a second copy where none exists.

I'll rename pmi to option and drop the suffixes so each local matches its view ID, the same way bindText already names its parameter txtContentName. These are locals only, so no other code has to change. I should still check that the drop-down method has no other local already using those names, because a clash would not compile. Behaviour doesn't change, so a successful build and a quick look at the spinner's drop-down are enough to confirm it.